Filtering student program attendance reports by program category does not work in two of the report queries. Picking a category either fails or is ignored, while program group and academic term filters work. Category filtering should behave like the other filters so the reports show the correct students.

In two query methods of StudentProgramAttendanceDetailDAOImpl, the SQL is built in a buffer and then run through getSQLQueryObject. After that, named parameters are bound only when their value is present: programGroupId, academicTermId, and others. programCategoryId is probably already a method argument. The query text probably adds a programCategoryId condition when that value is non-null, but nothing ever binds a value to it. Hibernate then fails because a named parameter was left unset. The fix is to bind programCategoryId with the same null check as the neighbouring parameters, in both methods, placed next to the programGroupId binding.

I still need to check that the condition that adds the clause to the SQL tests exactly programCategoryId != null. If the two checks differ, the binding either goes missing again or targets a parameter the query does not have, and both cases throw. A test should run each method with a category only, with a category plus a group, and with no category, and confirm the results are filtered with no parameter errors.